The user guide screen has to build and show its pages again. It still refers to the guide page fragments by opaque one-letter names that no longer match the fragment package. Its pager adapter also returns a support-library fragment type that does not exist, so the activity fails to compile. The wanted result is a guide that opens with its seven pages in the same order as before, with the page counter reading "n/7" and the back button closing the screen. The classes it uses should have readable names, so the screen stays maintainable.

GuideViewpageActivity builds seven fragment instances up front from classes imported as Fragment.a_2, b_2, c, d, e, f and g. It adds them to a list in that order and serves them from an anonymous FragmentStatePagerAdapter. That adapter's getItem is declared to return android.support.v4.app.Fragment_2 and casts the list entry to it. No Fragment_2 exists in the support library, and getItem on FragmentStatePagerAdapter must return android.support.v4.app.Fragment. So the override is broken in its own right, apart from the naming. The project is moving to descriptive names, with other screens already switching to classes like SettingFragment, VideoFragment, AppState and PagerFragment. The guide pages in the Fragment package now carry names in the UserGuideFragment series, and this activity has to point at them.

I map the seven pages one to one in their existing order: a_2 becomes UserGuideFragment1, b_2 becomes UserGuideFragment3, and c through g become UserGuideFragment4 through UserGuideFragment8. The series skips a 2. I keep that as the package names it rather than renumbering, because what matters here is that the page order stays exactly as it was. I keep the variable names fragmentGv1 to fragmentGv7 so the list-building code stays untouched. I import the real support Fragment type and use it for both the getItem return type and the cast. The prebuilt-instance behaviour stays, as the comment in getItem describes. One thing to check is that importing a type called Fragment alongside a package called Fragment compiles cleanly. The package only appears in qualified import names, and the body only uses the simple type name, so I expect no clash, but it still needs a build to confirm.

A test should build the activity and assert that the pager adapter reports seven pages. It should move through each position and check that the page-number text reads "n/7". It should also press the back button and confirm the activity finishes.